Several local names and one field in the Bluetooth service class are misleading. The list-loading counter is called `nub`, the play-progress object is called `musicInfo`, the volume array is called `voice`, and the attached equalizer controller field is called `serviceHandler`. Anyone reading the receiver or the connection handler has to trace types to learn what these hold. I want each one to carry a name that matches what it actually is. Behaviour must not change at all: the same events get posted with the same payloads in the same order, and the counter and volume handling stay exactly as they are.

The broadcast receiver in this service handles several device messages. In the list-loading branch, a local named `nub` reads `volumeSettings.getLoadCount()`, gets pre-incremented, and is written back with `setLoadCount`. In the play-progress branch, a `PlayProgress` instance called `musicInfo` is filled from `params` (index 3 as current time, 2 as total time, 0 as play index, 1 as song count). It is then posted as either `DEV_CURR_PLAY_SD_MUSIC` or `DEV_CURR_PLAY_USB_MUSIC`, depending on `isSdCardMode()`. The `DEVICE_VOLUME` branch casts the payload to an int array named `voice` and uses only element 0, both for `setVolume` and for `setVolumeChange`. The field `serviceHandler` holds the `EqualizerController` returned by `BtManager.getInstance().attach(...)` in `onCreate`, and the connection handler calls `setMode(0)` on it.

None of these is a functional bug. The names just mislead. `nub` says nothing about a load counter. `musicInfo` suggests track metadata, but the object is playback progress. `voice` reads like audio data when it is a volume array. `serviceHandler` reads like an Android Handler tied to the service, when it is an equalizer controller. That last one is the most harmful, because it sits on a field used far from where it is declared.

The new names come straight from the type or the setter each value feeds. `loadCount` mirrors `getLoadCount`/`setLoadCount`. `playProgress` mirrors `PlayProgress`. `volume` mirrors `setVolume`. `equalizerController` mirrors `EqualizerController`. I could instead name the field after its one current use, something mode-related, but naming it after the type stays accurate if more equalizer calls are added later. I also considered dropping the local `loadCount` and writing `setLoadCount(getLoadCount() + 1)`. That changes the expression shape, and this pass should stay a pure rename, so I keep the local and its pre-increment.

The edge cases here are about keeping meaning intact. The pre-increment on the renamed local must still produce the same value that gets passed to `setLoadCount`, or the reset-and-`LOAD_FINISH` logic described in the nearby comment would move. The `params` indices must stay paired with the same setters. Posting `VOLUME_LEVE` must stay between `setVolume` and `setVolumeChange`, since the comment relies on subscribers reading the stored value. The new names must not shadow anything in their case blocks, so I still need to check that no other `volume` or `playProgress` local exists in the same switch scope.

All four names are local variables or a private field, so there should be nothing to update outside this class. The field is used in `onCreate` and the connection handler, and I need to cover every reference, including any I have not opened yet, probably by relying on the compiler. Comments that talk about "the attached controller" already fit the new field name. Event strings and `MessageEvent` payload types stay the same, so subscribers are unaffected.

A test should pin down behaviour that the rename must not alter. Feeding a `DEVICE_VOLUME` message should store element 0 as the volume and post `VOLUME_LEVE`. A progress message should post a `PlayProgress` with the fields mapped from the right indices to the SD or USB event according to `isSdCardMode()`. Repeated list entries should advance the load count exactly as before. After a connect, the equalizer controller should receive `setMode(0)`.